The album screen's click handlers and content builders type their callbacks and return values with project-local interfaces whose names (lx.a, lx.l, lx.p, lx.q, xw.x) are unclear. This makes signatures hard to read and hard to use from Kotlin callers that pass ordinary lambdas. These should use the standard Kotlin function interfaces and Unit, with click and registration behaviour left exactly as it is.

AlbumClickInvoker implements co.evlera.clog.lx.a, stores its callback as co.evlera.clog.lx.l, and types its invoke result local as co.evlera.clog.xw.x. The parameter names (function0, function1, function2, function3) in this class and in AlbumContentBuilder, AlbumAddInvoker and ComposeContentLambda suggest that a, l, p and q are zero-, one-, two- and three-argument callbacks. So I can map them directly onto Function0 through Function3, and map xw.x onto kotlin.Unit. I could keep the local interfaces and add adapters at the call sites, but that only wraps the lambdas and keeps the unclear names. Switching the declared types everywhere is simpler.

Behaviour should stay as it is. The switch on classId still sends case 0 to the callback with a boxed Long album id and the other cases with the whole Album, and each path still logs album_end. The unit value is still read from co.evlera.clog.xw.x.a, so I need to check that this field's type can be assigned to kotlin.Unit. Otherwise the local will not compile.

Every constructor caller has to pass the new types. That includes AlbumContentBuilder's onAlbumClick field, which becomes Function0, and the CoroutineScope parameter in ComposeContentLambda. Further files probably need the same treatment, so I have to check each one.

A test should pin down three things for both case 0 and a non-zero classId: which argument reaches the callback, that the analytics event still fires, and that the invoker returns the Unit value.